Several call sites still cast values that are already typed, for example `(Integer)` on a row tag's second element or `(AlbumHelper.AudioInfo)` on audio list entries. The casts add noise and hide the real types. They should go so the code reads cleanly, with behaviour unchanged.

In `MusicRowClickListener.onClick`, the row position comes from `getViewTag(v).second`, which gets wrapped in an `(Integer)` cast before `intValue()`. The selected entry comes from `audioList.get(position)`, which gets cast to `AlbumHelper.AudioInfo`. The same pattern shows up in the item click listener, in `AppSettings` getters, and in `MobileFlowManager` and `AppData`. The setting values and these collections probably carry generic types already, so each cast is a leftover that changes nothing. I'm removing the casts in place rather than adding helper accessors, because the aim is readability and not new API.

The edge cases stay as they are. The bounds check still requires `position >= 0` and `position < audioList.size()`, and a null entry still leaves no result. I need to confirm that `getViewTag` returns a pair whose second element is typed as `Integer` and that `audioList` is declared with `AudioInfo` elements, or the code won't compile. No test is needed for behaviour; a successful compile plus the existing click-path checks should be enough.